The bike detail price tab has no test for bikes sold in several fuel types, such as the Bajaj Freedom 125 with CNG and petrol variants. A test should prove that each fuel type is counted separately in the fuel spinner and that picking one lists only that type's variants.

The existing tests in BikeDetailTabsTest open the Bajaj Freedom 125 detail screen and check the tabs, for example that the variants tab lists every variant with its price. None of them checks the price tab's fuel_type_spinner. A bug there could go unnoticed: the counts could be merged into one entry, or a fuel type's variants could leak into another's list. The Freedom 125 has both CNG and petrol variants, so it is a natural fixture for this.

I'll reuse the open and page helpers to reach BikePriceFragment. I'll wait with MainLooperWait until recycle_price_details has children, because the data loads asynchronously. Then I'll assert the spinner entries "CNG (1 Variants)" at position 0 and "Petrol (1 Variants)" at position 1. This also pins down their order. After selecting CNG, I'll idle the main looper and assert that the txt_name list is exactly "Drum". Whether the fragment itself needs a fix for these assertions to pass still needs a look.